Analytics events are logged by passing bare integer ids to `LogManager.stat`, for example 39845889 for the notice tab. Nobody can tell which event a number means, and a typo passes silently. The news tabs, and every other logging call in the app, should refer to events by readable, named identifiers so the logging code is clear and harder to get wrong.

In this fragment, each of the three radio-button listeners (notice, comment, zan) clears the other two buttons and then calls `LogManager.stat` with a magic number: 39845889, 39845890 or 39845891. The other call sites in the app do the same, with ids like 33554437 and 35651589. I want one catalogue of named events in the `enu` package, next to `NewType`, as a `LogType` enum. Each call site then says `LogType.push_notice`, `push_comment` or `push_zan`.

I prefer an enum over scattered `static final int` constants because it gives `LogManager.stat` a typed parameter. That forces every caller to move over, and stray integers can no longer slip in. It means `LogManager.stat` needs overloads taking `LogType`, with and without the extra id argument used elsewhere. Each enum entry has to carry exactly the integer it replaces, so the events sent on the wire stay the same. A test should check those mappings value by value, for example that `push_notice` maps to 39845889, and that `stat` sends the mapped value.